Three scoring methods in the data module, threatOfNewEntrants, the Porter-style average just after it, and businessStrengths, wrap their whole sum in an explicit (double) cast before dividing. The cast looks redundant and makes the formulas harder to read next to the comments that explain them. I want these expressions cleaned up so they read as plain averages, with every score staying exactly the same, fractional results included.

Each of the three methods builds a sum and divides it by 4 or 5, with a (double) cast around the whole parenthesised sum. Because the cast applies before the division, the division is currently always floating-point. Dropping the cast keeps that only if each sum already has a double in it. In businessStrengths, valueOfOffering is probably a double, since the comment uses 6.0. In the second method, bargainingPowerOfSuppliers probably returns a double (the comment uses 4.5), and threatOfNewEntrants is declared double, so that sum is double either way. The case I have to check is threatOfNewEntrants itself. Its sum is bargainingPowerOfByers plus competitiveRivalry plus two getInt ratings, so at least one of those two methods must return double. If both returned int, removing the cast would turn the division into integer division and silently truncate the result. I confirm their declared return types before I touch anything.

I am only removing the cast. I keep the parentheses, the order of the operands and the divisors, and I leave each ratings set read from whatever row it is on. Nothing outside these methods should need to change. A test should pin the worked examples from the comments, 5.5 and 4.5. It should also give threatOfNewEntrants inputs whose sum is not a multiple of 4, so any truncation shows up as a wrong value.